In the completed tournaments list, two problems show up. First, applying the loyalty entry filter can crash the screen when a tournament comes back from the server without a tourney cost value. The cash filter already tolerates this, but the loyalty filter does not. Second, each row's entry field is never filled in, so it stays blank or shows stale text while the join label shows "Free", "Loyalty" or the rupee amount. Filtering should never crash, and the entry field should show the same entry type as the join label.

In TournamentCompletedAdapter the filter logic walks through the tournaments and adds each one to `list` based on the entry-type choices in `obj`: `str_entry_free`, `str_entry_cash` and `str_entry_loyalty`. There are three nearly identical blocks, which probably correspond to different status or filter combinations. In each, the CASH condition checks `tourny.getTourneyCost() != null` before calling `equalsIgnoreCase` on it. The LOYALTY condition right below calls `tourny.getTourneyCost().equalsIgnoreCase("LOYALTYPOINTS_CASH")` with no guard. So when the user has the loyalty filter selected and any tournament has a null tourney cost, the filter throws a NullPointerException. Because `&&` short-circuits, it only blows up when `str_entry_loyalty` is "LOYALTY". That is probably why it slipped through.

The fix for the filter is to add the same `getTourneyCost() != null` guard to the loyalty condition in all three places, matching the cash line. A null cost then means "not a loyalty tournament", which is the natural reading. Such a tournament can still be picked up by the free or cash conditions, or by the branch where no entry type is selected. I could flip the comparison to call `equalsIgnoreCase` on the literal "LOYALTYPOINTS_CASH" instead, or pull the check into a helper. Keeping the explicit null check matches the style already used on the neighbouring line and keeps the change small across three copies. Merging the three duplicated blocks would be nicer, but it is a separate refactor.

I also notice that `tourny.getEntry()` is called without a null check in the cash condition and in the bind code. I'm leaving that alone here. Entry appears to always be present, since the bind path dereferences it unconditionally already, but that is worth a look later.

The second issue is in the bind method. Depending on the entry and cost, it sets `holder.join_tv` to "Free", "Loyalty", or the rupee symbol plus the entry amount. It never touches `holder.entry_tv`. In a RecyclerView that means the view shows whatever its layout default is, or keeps text from a previous binding if anything else writes to it. I'll set `entry_tv` in each of the three branches to the same text as `join_tv`. Every path through the free, loyalty and cash branches then writes it, so recycled rows can't keep stale values. The inner check inside the loyalty branch re-tests for a zero entry, which can't be true there. That is harmless, and I'm not touching it.

Edge cases to keep in mind: a tournament with a null cost and a zero entry should still appear under the free filter and show "Free". One with a null cost and a non-zero entry falls to the rupee branch in bind, because that branch already null-checks the cost. It should be excluded from the loyalty filter and included under cash only if the cash condition allows it. Since that condition requires a non-null cost, it won't be included under cash either. That is existing behaviour.

A test should feed the filter a list that includes a tournament with a null `getTourneyCost()` while the loyalty filter is active. It should assert that nothing throws and that only LOYALTYPOINTS_CASH tournaments are returned. It should do this for each of the three filter paths. A binding test should check that `entry_tv` reads "Free", "Loyalty" and the rupee amount for the matching inputs.